EchoRingingController still logs through the old in-house logging wrappers, LogHelper and LogLevel, while the surrounding dialer code is moving onto Flogger. It should log through the same Flogger API, with the same warning and stack trace on player errors, so logging stays consistent across modules.

Today the companion object builds LOG with LogHelper.forClassName, using the injected class path for the echo ringer. onError logs a warning with a medium stack trace, set through LogLevel.MEDIUM, and passes an injected log site before formatting what and extra. Other classes in this migration are switching to GoogleLogger.forInjectedClassName and StackSize, so this one should follow. Keeping a private shim would leave two logging styles in the same codebase.

The fix is narrow. I construct LOG with GoogleLogger.forInjectedClassName, keeping the same class path string, and pass StackSize.MEDIUM to withStackTrace. I also add the two Flogger imports. The atWarning, withInjectedLogSite and log calls stay unchanged. Flogger probably exposes withInjectedLogSite with this argument order, but I should confirm that it compiles. Any other LOG uses in the file, at other levels, also need a check against Flogger's method names. A test can only confirm that onError still emits one warning that carries a stack trace and the what/extra message.